Our Robolectric login tests cover only job 1: password login, a wrong password and a malformed phone. Jobs 2 to 6 have no tests. Those are logging in by SMS code, registering with a share code and completing the profile, the real-name step, opening the agreements, and resetting a forgotten password. These flows touch the server, preferences and screen hand-offs, and a regression there locks people out.

I want the login test class to cover all six jobs against the test shop server. The small helpers the other login-area tests share should live in one place, not in three different test classes.

Today LoginTest has a `loginWith` helper and three tests. They check that a good password finishes the screen, opens SPMainActivity and stores the token, user_id and nickname. They check that a wrong password toasts "账号或密码错误" and leaves no token, and that a short phone toasts "请输入正确的手机号". Shared helpers are spread around. SettingsTest and LockTest import `code` from RegisterTest, SettingsTest imports `user()` from LockTest, and LockTest's `user()` is fixed to user_id 1. Several tests also spell out `PreferencesUtils.getString(app(), ...)` and the ShadowToast polling by hand.

I'll put the general helpers on LoginTest. One reads a preference with an empty default, one finds a user row in `ShopServer.db` by any key and value, and one waits until the latest toast equals a text. The SMS one taps `btn_get_code`, waits for the `sms_codes` row keyed "phone/type" and returns its code. SettingsTest and LockTest can then import everything from LoginTest statically. LockTest's zero-argument lookup becomes a `startup()` reading `set_startup` through the shared lookup. Code login gets its own small launcher that switches the screen with `tv_phone_login` and types the phone. RegisterTest's `code` probably goes away once nothing imports it, but I still need to check what else it holds.

For the new jobs, SMS type "2" is login, "1" is register and "3" is forgotten password, which matches what the screens ask for. A new phone logging in by code should finish and hand `is_register` = 1 to the next screen. For the wrong code I can't hard-code a value that might collide with the issued one, so I type "222222" if the issued code is "111111", else "111111", and expect "验证码错误". The register path is long: share code "TF8K2Q", then nickname and the password typed twice. After it, the real-name screen should show `tv_jump`. The stored user should carry `first_leader` TF8K2Q, a password not equal to the plain text, and the token that is now in preferences. The forgotten-password set screen seems to reuse `m_phone` and `m_password` for its two fields. The naming is unclear, but that is what the layout uses. After "密码重置成功" the next screen must be LoginActivity, and logging in with the new password must finish.

The real-name test is the awkward one. RealNameAuthActivity writes its images under a static `imgPath`, so I set that by reflection to a TemporaryFolder rule rather than letting it write somewhere real. I make a small PNG there, pick the second item of the chooser dialog, and return it as an `ImageItemT` in `extra_result_items`. In this environment recognition can't be reached, so the honest assertion is the failure toast "扫描失败 处理异常，请重试". The skip link should then finish the screen. Launching with `from` = "perfectinfo" mirrors how registration arrives there.

For the privacy agreement I don't want to assert on a URL string, which would only mirror the code. I read the WebView's last loaded URL and fetch it, which reaches the test server, and check the body contains "隐私协议". That is the promise that matters: the app shows the page the server serves.

I'll trim the password-login test to the token and nickname. I'll rename the malformed-phone test, because "before any call" isn't something it checks. The test names must match the jobs in the class comment. Each test pins a visible outcome: a toast, the next activity, an extra, a database row, or the page the server serves.